Several generated business-object classes carry comments claiming that accessors pass literal slot numbers, or that a literal does double duty as both slot index and type. The accessors actually read through the named m_ constants, so these comments mislead anyone reordering members. The comments should describe the code accurately.

In getUpperLimitValueInDependentUOMValue and getUseTrend, the slot is passed as m_upperLimitValueInDependentUOMValue and m_useTrend. Only the second argument to getMemberElementPrimal is a literal (6 and 7). Yet the comments say the number is "both the index and the type". The slot comes from the constant, not the literal, so the comment is wrong. I should not restate what that second argument means without checking getMemberElementPrimal. I will remove these comments rather than rewrite them.

The same false claim appears elsewhere. ListRequestType and ListRequestControlArea say their accessors repeat the slot literal, and so do the class-level notes in MessageType, MessageDetailsType and ListRequestControlArea. Where literals really are repeated, such as the tag map and metadata, the notes should still say so. The other claims should be trimmed. This is a comment-only change, so behaviour stays the same. A set-then-get round trip on these getters would confirm that reads still resolve through the constants.